Several Robolectric view model tests, including AccountViewModelTest, each carry their own copy of the same helper that idles the main looper until a condition holds or a timeout fails the test. The copies should give way to one shared helper, so the waiting behaviour is defined once and kept consistent.

In AccountViewModelTest, await repeats up to 1000 rounds. Each round idles the shadowed main looper for 20 ms, checks done, and sleeps 10 ms. If done never holds, it throws AssertionError("timed out"). TelroVelViewModelTest has the identical body, and LockedTimelineTest has the same one with 500 rounds. This is plain copy-and-paste. The shared test utilities already have awaitOnScreen, so a sibling awaitLooper(rounds, done) with the same loop fits there. The round count becomes a parameter because LockedTimelineTest uses a different bound.

I keep each class's private await as a one-line delegate, so no call sites change. AccountViewModelTest passes 1000 to keep its current budget. It then no longer needs the Looper, shadowOf or Duration imports, only app.awaitLooper. No new test is required. The existing tests should still pass, and the timeout, idle step and failure message are unchanged because the shared loop is the same.